The AddMinhasPlaylistsAdapter constructor and the MinhasPlaylistsViewHelper.setAdapter method call their playlist list parameter "playlistDTO", and the constructor calls its layout id "tvResourceId". These names suggest a single DTO or a TextView id. They should read as a list of playlists and a generic layout resource, so callers and maintainers understand what to pass.

The constructor takes a layout id named tvResourceId and a List<PlaylistDTO> named playlistDTO. It passes both to the ArrayAdapter super constructor, stores the id in resourceID, and keeps the same list instance as mediaList, so getMediaList() returns the adapter's backing list. The singular name hides that this is a list. The "tv" prefix wrongly implies a TextView id when it is the item layout passed to ArrayAdapter. MinhasPlaylistsViewHelper.setAdapter has the same singular playlistDTO naming for its ArrayList. I'll rename the parameters to resource and playlists in both places and update the javadoc @param tags to match.

This is a rename only. I keep the fields resourceID, mediaList and fragment as they are, along with the null early-return and the notifyDataSetChanged branch in setAdapter. Behaviour shouldn't change. The key thing is that mediaList stays the same instance handed to super, so the existing comment still holds. Any test would only confirm that getMediaList() returns the identical list passed in.